On the search screen, tapping the sort button does not open the right sort choices. The result list has no way to tell which sort options apply. Stores using the storefront's own search should see that search's sorts. Stores using a search provider should see the sorts the provider sent in its last response. Today the list cannot tell which case it is in, and it never gets the provider's response. So users may see the wrong sorts, or none. The sort button should always show the sorts that match the current search.

The sort button's click listener only calls PostFilterEventRunnable.INSTANCE.run(). That is a shared runnable with no access to this activity's state. It probably posts a FilterEvent with nothing filled in. Whatever fills the sort list then cannot know two things: whether the storefront search is in use, and what the provider last returned. The activity already keeps the last search result in its response field. It also knows the mode through AppConfig.isShopifyFilterEnabled(). So this click handler is the natural place to build the event.

I will build the FilterEvent inline and post it to the default EventBus. I set data to response and set source to "SEARCH" when the Shopify filter is enabled, otherwise "FILTER". I could extend the shared runnable instead, but it would need the activity passed in, and the logic is short and only used here. With that, the import of PostFilterEventRunnable and its only call in this class go away. Whether other classes still use the runnable needs a look before anyone deletes it. I will also update the class comment to say where the sort list comes from.

Edge cases: response may still be null if the user taps sort before any search has returned. The subscriber probably has to handle null data in the "FILTER" case rather than crash. The subscriber also has to accept these two source strings, and that needs checking on the receiving side. A test should tap sort with the flag on and off, before and after a search. It should check that the posted event carries the matching source and the current response.